The Parcelable creators for event data, cloud messages, sign-in results, bitmap teleporters, response data and status intents each read their fields through a local ParcelReader helper. The same steps go by different names from creator to creator: the end check is finishHeader, checkEnd or validateEnd, and skipping is skipUnknownField, skipField or skipUnknown. I want every creator, starting with the one that builds zac from event fields, to read through the common safe-parcel reading helper in the common internal package. Then parsing, skipping and the end check behave the same everywhere and can be maintained in one place.

This creator reads a header-framed parcel. ParcelReader.readHeader returns the end position of the object's data. The loop reads each field header and switches on its low 16 bits through the char cast. It then dispatches ids 2 to 12 to string, parcelable, long and boolean readers, and skips any other id with ParcelReader.skipUnknownField. At the end, ParcelReader.finishHeader checks that reading stopped exactly at that end position. Fields that never appear keep their defaults, and the values go to the zac constructor in a fixed order.

The trouble is not in this file's logic but in the helper it depends on. Across the creators being migrated together, one ParcelReader concept has several spellings: readIntValue and readInt, skipField and skipUnknown next to skipUnknownField, and finishHeader, checkEnd and validateEnd for the end check. That makes it hard to tell whether the behaviours differ at all. I am moving everything onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which gives one name per operation. The mapping is validateObjectHeader for the header, createString and createParcelable for objects, readLong, readBoolean and readInt for primitives, skipUnknownField for skipping, and ensureAtEnd for the final check. I could rename methods inside ParcelReader instead, but a second local reader would keep the two helpers drifting apart. Pointing every creator at the shared reader removes that risk.

I want the rest of this creator to stay as it is. The switch on the char-cast header, the field ids, the parcelable CREATORs passed in (zzkw.CREATOR for field 4, zzaw.CREATOR for fields 8, 10 and 12), the default branch that skips unknown ids, the default values and the constructor argument order are all unchanged. Only the call targets move. Because header and end position are passed through exactly as before, the framing contract holds as long as SafeParcelReader's methods interpret them the same way. I still need to confirm that createParcelable returns null for a null marker the way the old readParcelable did, and that ensureAtEnd fails on a mismatch rather than only logging it.

The other creators change in the same way, each getting the new import. StatusIntentCreator has a comment that still refers to readHeader, and it is worth updating. Once nothing references ParcelReader any more, it can probably be deleted, but I should search the project for remaining callers first.

A test should write a parcel with every field from 2 to 12 set, read it back, and check each value reaches zac in the right slot. It should also check that a parcel missing fields yields null, false and 0 defaults, and that an extra unknown id is skipped without disturbing later fields. Finally, a parcel whose header length disagrees with its contents should make the end check fail.